The ViewBinding for the article row in the checked-prices list needs to stop depending on ad-hoc helper classes and a foreign resource id. Today it finds views through a `ViewFinder` and resolves colours through a `ContextColors`, imported from loose `binding` and `compat` packages. Sibling bindings use their own differently named copies of these helpers. The row's image is also looked up by an id from Stetho's `R` class instead of the app's layout id. I want this binding to work like the others in the migration: standard ButterKnife and AndroidX lookups against the app's own resources. The row should bind reliably wherever the layout is inflated.

Right now `ArticleItem$ArticleItemViewHolder_ViewBinding` fills every view field through `ViewFinder.findRequiredView` or `ViewFinder.findRequiredViewAsType`, imported from `binding`. It reads `white`, `red` and `primary` through `ContextColors.getColor`, imported from `compat`. The odd one out is `image`. A comment explains that it is resolved with `com.facebook.stetho.R.id.image` rather than the app's `R`. Every other id comes from `pl.dravenor.makroapp.R`.

Two things bother me. First, the helpers are scattered. The neighbouring bindings import `viewbinding.ViewFinder`, `binding.ViewFinder` or `compat.ContextColors`, or call `content.ContextColors` by its full name, and call shapes differ: one uses a `find` method, the others use `findRequiredViewAsType`. Nothing ties these to a library the project actually ships, so the generated-style bindings are inconsistent and fragile. Second, the Stetho id is a debugging library's resource. It probably doesn't correspond to the `ImageView` in the article row layout, and it couples a production row to a debug dependency. If the ids diverge, the lookup fails at bind time even though the layout is correct.

I'm not going to consolidate the custom helpers into one home-grown class. The holder already uses ButterKnife's `@BindView` and `@BindColor`, and `Unbinder` is already imported. So the natural target is what ButterKnife's own bindings call: `butterknife.internal.Utils.findRequiredView` and `findRequiredViewAsType` for views, and `androidx.core.content.ContextCompat.getColor` for colours. Both keep the same argument order as the current helpers: for views, source view, id, description, and optionally the class; for colours, context and id. The call sites therefore change only in their receiver. For the image I'll use the app's `R.id.image`, written fully qualified as `pl.dravenor.makroapp.R.id.image`, and drop the Stetho comment since it no longer describes anything.

Behaviour I want to keep: every field stays required, the description strings stay exactly as they are, and the colours are still read once from `source.getContext()`. The existing comment about a theme change needing a new holder still holds, so it stays. `ContextCompat.getColor` should return the same resolved value the old helper did on current API levels. Utils probably reports a missing view or wrong type with the field description, similar to the old behaviour. I'll keep the descriptions intact so such errors stay readable.

This only works if the annotations match the binding. In `ArticleItem`, the holder's `@BindView` annotations currently carry no ids. They need the matching ones, including `R.id.image` for `image`. The item also moves to FastAdapter's `ModelAbstractItem`, and the holder to `FastAdapter.ViewHolder`. The sibling bindings for `IndividualOfferElementItem`, `CodeHeaderItem` and `IndividualOfferFragment` get the same swap. For `IndividualOfferElementItem`, that also means replacing the Stetho image id. I still need to check that `R.id.image` actually exists in the relevant row layouts, and that no remaining code imports the old helper packages once they're unused.

A test should inflate the article row layout, construct the binding against it, and assert three things. Every field is non-null and is the view with the expected id. `image` is the layout's own `ImageView`. The three colour fields equal the resource values for `white`, `accent_red` and `primary`. A second case should bind against a layout missing one of the ids and check that the failure names the field, e.g. "field 'image'".